The crowdfund detail screen's progress bar is wrong. It fills by the share of money still remaining instead of the share raised, and its animation never stops where it should. After the screen is paused and resumed, the bar can also keep growing or run off. The bar should animate from empty to the raised fraction and then stop.

Right now the fraction is computed as remain / total and scaled onto a 1000-step bar, so the displayed amount is the unfunded share. CountdownTask loads count from progress on its first run, then sends message 1 and increments count until count > 99. That bound has nothing to do with the 1000 scale. Once it is hit, the task keeps running and sends handler.sendEmptyMessage(progress) every 2 ms. Nothing cancels the Timer in onPause, and onResume starts a fresh Timer without clearing the bar. The increments therefore probably pile up on top of the previous value.

I'll compute the raised share as (total - remain) / total. I'll treat count as the number of steps still to go: each tick decrements it and sends message 1, which the handler presumably turns into a one-step advance. When count < 1 the task cancels itself. With progress 0 it cancels on its first run, so the bar stays empty. onResume resets the bar to 0 before scheduling, and a new onPause cancels the timer so no messages arrive while the screen is hidden. A test should check that the bar finishes at exactly progress, that a pause and resume replays the same animation from zero instead of overshooting, and that no messages are sent after pause.